The model classes mark their JSON keys with the project's own annotations from app.core and core, such as JsonKey, Mandatory and Exposed. Models like UserSelfConsumptionPlant should be mapped by Gson's standard annotations, keeping every key name unchanged, so that plant and sample data still parse the same way.

UserSelfConsumptionPlant maps its two fields with the custom JsonKey annotation from app.core, under the keys "plantId" and "sample". The sample is an SCPlantSampleProductionData, which gets the same treatment. I switch this class to Gson's SerializedName and keep both key strings exactly as they are. The class comment says its keys match UserPhotovoltaicPlant, and that class gets the identical change, so the two stay aligned. This class never used Mandatory or Exposed, so Expose has no place here. I don't add it for uniformity, because in the other files Expose replaces an existing marker and is not applied everywhere.

Every model needs the same annotation, so the other model classes and the sample classes change together with this one. I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, then plantId and sample here would be skipped, because they carry no Expose. A test should parse JSON with "plantId" and a nested "sample" and confirm both fields are populated. It should also check that a null sample is accepted.